The shared UI components are called with different parameter names from screen to screen: CompTagText gets label/text in one place and title/content in another, and CompButtonPlain gets content, text or value. The address item should use the same consistent names as other screens so everything compiles against one component API.

PackAddressItem shows the full address, then a CompTagText with the user name as a leading label followed by the mobile number, then a right-aligned row with two CompButtonPlain buttons for delete and edit. The names it passes do not match the CompTagText(title, label) and CompButtonPlain(title, onClick) forms that the other item composables are being moved to. Once the components are settled on those names, this file probably stops compiling.

The fix is to rename the arguments only. One thing needs care. The name, with its two trailing spaces that separate it from the mobile number, moves to title. The mobile number moves to label, so label now holds the value instead of the leading part. If I swap these, the order on screen flips. The button order and the onDel/onEdit wiring stay the same. Other callers of these components probably need the same check. A test should confirm that the name, two spaces and mobile number render in that order, and that the delete and edit buttons still call their callbacks.